The member module's cache classes, ClockDetailDb among them, read and write through the shared base library's DatabaseHelper. The member module should instead use its own database helper for these tables, so its schema and lifecycle are owned by the module. Otherwise any module-specific database setup cannot apply to these caches.

Right now ClockDetailDb's save and its lookup by guid both get their Dao<ClockDetailModel, String> from DatabaseHelper.getInstance(ctx) in com.misaren.baselibrary.base. The lookup returns null early for an empty guid. ChatBackgroundDb, FriendShipDb, SeriesDb, UserDb and GroupDb follow the same pattern. I want them all to resolve DAOs from MisaRenDbHelper in com.misaren.baoku.member.control. The alternative would be to keep the base helper and register the member tables there, but that ties the base library to member models. A module-owned helper keeps that dependency pointing the right way.

The change is mechanical: swap the import and the getInstance call in each accessor. The toDB/toObject handling, the guid check and the SQLException handling stay exactly as they are. I still need to confirm that MisaRenDbHelper registers ClockDetailModel and the other member models in its table creation, and that getInstance(ctx) is a singleton like the old helper. If it were not, separate instances could open the same database file concurrently. Existing user data in the old database probably needs a migration check. A test should save a ClockDetailModel and read it back by guid through MisaRenDbHelper, and assert that an empty guid still returns null.